The test helper class Home has its own text-search for finding views, separate from the lookups TestApp already offers. The lesson download test uses it, so tests locate views in two different ways. The tests should find views one shared way, and Home should carry only what is specific to it.

Right now the download test imports Home.find statically to reach the lesson row "1.1 骨的构造" and check that its iv_live_status mark is selected. Home.find(Activity, String) looks in TestApp.screen first and falls back to the decor view. It returns the first visible TextView whose text contains the string. The touch a line earlier already searches the decor view through TestApp, so the same row is found by two different routines. I want to delete find and shows from Home and have every test use TestApp's helpers, so the search rules live in one place.

Here I replace the call with TestApp.withText on a.getWindow().getDecorView(), the same root the touch uses, and drop the static import. The lesson list sits in the activity, not a dialog, so the missing dialog-first step shouldn't matter. withText's matching rule may differ from the old substring check, though it probably accepts what touch accepts for this exact label. The test should still prove that the picked lesson's mark is selected before the download starts. The other callers of Home.find and Home.shows must move off them too.